The custom ViewPager that shows images masks touch actions with a bare hex literal, 0xff, before comparing them against MotionEvent action constants. Readers have to know that this value is the action mask. The checks should read in terms of the named platform constant, and touch behaviour should not change at all. This is part of a wider cleanup of magic numbers and unclear names.

In ImageShowViewPager there are three places that take event.getAction() and AND it with 0xff to strip the pointer index before comparing. One is the switch in computeDelta. The other two are the ACTION_UP checks in onInterceptTouchEvent and onTouchEvent, which hand the up event to super first so the pager's drag state ends. MotionEvent.ACTION_MASK has the value 0xff, so swapping the literal for the constant leaves every branch exactly as it is. That includes the requirement that ACTION_DOWN arrives before move or up, because those read lastPoint.

I could switch to getActionMasked(), but that needs a newer API level than the plain mask does. Keeping the explicit AND is the smallest change that clearly keeps behaviour the same. Nothing else in this class depends on the literal. A test only needs to show that up, down and move events, including ones carrying a pointer index in the upper bits, take the same paths as before.